The admin "missing" list is still typed as bikes, so the admin screen's state and loader use a type name that doesn't describe what the server actually returns. Move the admin state onto the renamed remote model, so the admin code compiles again and names the data correctly.

The admin state holds `missing: List<MissingBike>` next to `missingLoaded`. The view model's internal `Loaded` holder uses the same type. The remote data package now exposes `MissingRow` in place of `MissingBike`, so both places need to switch, along with their imports. This is a type rename only. The default stays `emptyList()`, and `missingLoaded` keeps its meaning.

I'm renaming at the use sites rather than keeping a typealias for `MissingBike`. An alias would preserve the misleading name and hide any other callers that still refer to it. I should search the project for leftover `MissingBike` references, such as screens that render the missing list. If `MissingRow` has different fields than the old class, any code reading those fields needs a look too. A test doesn't need much. The admin state should default to an empty `missing` list with `missingLoaded` false, and it should accept a list of `MissingRow` values as loaded from the API.